The parcel helpers for Learn and the sibling model classes call their string, integer and boolean adapters through one-letter names like `StaticAdapters.x.a(...)`, `StaticAdapters.a` and `Utils.a(...)`. From the call alone you can't tell whether it reads or writes, or which type it handles. Make these calls readable and self-describing across all the parcel classes. Parcel layout and behaviour must stay exactly as they are.

Today `PaperParcelLearn` reads four Strings in its `CREATOR` in the order lessonNo, lessonHour, synopsis, lessonName. `writeToParcel` writes the same four in the same order. Both sides go through `StaticAdapters.x`, and the read and the write are both called `a`; only the argument list tells them apart. The sibling classes have the same problem in a worse form. `PaperParcelSignRecordVo` mixes `StaticAdapters.a` and `StaticAdapters.b` for the Integer and Boolean slots, wrapped in `Utils.a`. Its comments have to spell out which letter is which. That is exactly where a slot mismatch could slip in unnoticed. The fix is to refer to the adapters by their type (`STRING_ADAPTER`, `INTEGER_ADAPTER`, `BOOLEAN_ADAPTER`), call `readFromParcel` and `writeToParcel` by name, and use `Utils.readNullable` for the nullable read path. I rename rather than wrap. A second layer of aliases would leave both spellings around, and the cryptic one would keep being used.

The renames have to land together in `StaticAdapters`, `Utils`, and every `PaperParcel*` class that uses them, including classes I haven't opened yet. I still need to search for remaining `StaticAdapters.x` and `Utils.a` calls. Comments that name the old letters, like the one in SignRecordVo, get updated as well. Field order and count stay untouched, since the read side depends on them slot for slot. A round-trip test should write a `Learn` to a Parcel, read it back, and assert that all four fields come back in their own fields, including null values. A similar test for SignRecordVo should cover the nullable Integer and Boolean slots.